The CMP connection map's info() listing can fail with a ConcurrentModificationException, or report a half-updated set of connections, when other threads add or remove connections while it runs. It should return a consistent list of key:connection entries even under concurrent use.

Right now info() walks cmpTcpMap.keySet() with an iterator and calls get for each key, without holding any lock. Single calls on a synchronized map are guarded, but iteration is not, so a concurrent put or remove can break the walk. I will wrap the whole loop in synchronized (cmpTcpMap). That is the documented idiom for Hashtable and Collections.synchronizedMap, because both lock on the map itself. I need to check how the field is declared, and that every writer goes through the map or locks the same object. Copying the map first does not help, because the copy also iterates. Moving to ConcurrentHashMap would touch the other methods of the class.

tcp.toString() now runs while the lock is held, so it should stay cheap. A test should run threads that keep adding and removing entries while others call info(), and expect no exception.